Logging goes through a class named Logger2, and it is imported from several different packages (logging, pd0, logger) across the codebase. Every call site, including the market tooltip manager, should use one logger, Logger from the logging package, so logging is consistent and there is one place to maintain it.

In this file, MarketTooltipManager imports logging.Logger2 and uses it in exactly one place: the catch on the observeDescription flow calls Logger2.d(it) and then does nothing else, so state is left as it is. Some other files in the project get Logger2 from pd0 or logger instead. All of them should point at logging.Logger, which probably has the same method names. I don't want to keep an alias or a typealias for Logger2, because that would leave two names for one thing. The simplest change is to fix the import and rename the call. The behaviour stays the same: an error is still only logged, and state is still not reset to Empty.

The same rename is needed in every other caller that uses Logger2.d, e, log, error, info and debug. That covers the error reporting code, the trackers, the consent handling and the webview clients, and once they are all done no reference to Logger2 should remain. A compile across all modules is the real check. A unit test could confirm that a flow error in observeDescription is still caught and sent to Logger.d.